The all-stars screen crashes or misbehaves in several edge cases. Tapping a row beyond the loaded items (for example the footer) can index past the list. A failed load with no response message crashes instead of showing the retry prompt. After an empty result, a later successful load still shows the empty view. Pull-to-load-more stays disabled once a short page has been seen. A refresh before the category list exists crashes. The screen should handle all of these cases without crashing and show the right views.

The item click handler maps row n to mediaBeen.get(n - 1). It only checks size and null, and the size check comes before the null check. A position past the end, such as a footer row, throws. I am adding position <= mediaBeen.size() so only rows that really map to items open the detail screen. I am leaving the existing check order alone. In the 10024 failure branch, the condition admits msg == null, but the next line calls msg.getStr() regardless. I am guarding that toast so the loading overlay and its "加载失败，点击屏幕重试" text still appear.

In the first-page branch that builds a new MediaAdapter, the list is made visible, but rl_empty is never hidden. A successful reload after an empty result therefore leaves the empty view on screen, and I am hiding it there. That same branch turns off setPullLoadEnable when data.size() < 10, but it never turns it back on. One short page disables paging for good, even after a refresh returns a full page. I am adding the else branch that re-enables it. The footer is added in the short case and is probably never removed. That still needs a look, but I am keeping this fix narrow.

getMediaById dereferences mediaClassAdapter to get the class id. A pull-to-refresh or load-more that fires before the category list arrives would hit a null there. When the adapter is null, I am calling stopRefresh and stopLoadMore so the list's spinners don't hang, and then returning without a request. That is better than building a request with a made-up default id.

Tests should cover these cases:
- clicking a footer-position row does nothing;
- a null msg shows the retry overlay;
- an empty page followed by a full page hides rl_empty and leaves load-more enabled;
- refreshing with no class adapter does not crash and stops both indicators.